Three test classes (LookupTest, BillDetailsTest and MainActivityTest) each read the message of the last alert dialog their own way, through Robolectric's ShadowAlertDialog. Some of them are null-unsafe. The tests should share one way of asking for the latest alert's text, one that gives null when no alert has appeared. That way the checks behave the same everywhere and the shadow details live in one place.

Right now LookupTest calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. In assertFailure the await condition first checks that the dialog is non-null and then compares String.valueOf of the message. The following assertEquals and the wifi-failure check call toString directly, which throws if no dialog exists. MainActivityTest's assertAlert does the same unguarded call. BillDetailsTest already has a private alert() helper that returns null before any dialog and otherwise String.valueOf of the message. That is the behaviour I want everywhere. So I'll move that helper into the shared AppRun class as a static alert() with a short doc comment, and have all three tests call it. I'll also drop the now-unused ShadowAlertDialog imports, plus the shadowOf static import in LookupTest.

Putting it in AppRun fits, since it already holds the shared await, type, settle and tapAndAwaitNextScreen utilities. A base test class would be the other option, but these tests use RobolectricTestRunner directly and have no shared parent. With a null-returning helper, the await in assertFailure shrinks to message.equals(AppRun.alert()), because equals on a null argument is simply false. The direct startsWith call on the wifi message can still fail with an NPE if no alert ever appears. That is acceptable, because the test should fail then anyway. Behaviour of the assertions is otherwise unchanged, and the existing tests are the check.